Every list mode writes the fragment argument keys and the detail-screen intent key as raw string literals, such as "bundle_list_type" and "bundle_list_data". A typo in any one of them would silently break the handoff to the fragment. These keys should be defined in one shared place and used everywhere.

In UserListMode.setFragment, I build a UserListFragment whose arguments Bundle holds the list type under "bundle_list_type". The data goes under "bundle_list_data", and a null value is swapped for an empty ListData because the fragment casts this argument without a null check. The same two literals are copied into each IListMode implementation. Several song modes also pass "intent_list_data" to TouhouSongDetailActivity. The reader side probably repeats these strings too. Nothing ties the writers to the reader, so a mismatch would only appear at runtime as a missing or null argument.

I'll move the keys into AppDefine as BUNDLE_KEY_LIST_TYPE, BUNDLE_KEY_LIST_DATA and INTENT_KEY_LIST_DATA. A constant in each mode would just move the duplication. A shared definition also lets the fragments and the detail activity read with the same names, and those readers still need a check. The constant values must stay byte-identical to the old literals, so that existing behaviour and any saved state keep working. The null-to-empty fallback stays as it is. A test should assert that each key constant equals its old string, and that the fragment gets both arguments, including when data is null.